The dialog that shows a technology-company label's details calls an unclearly named helper class, `ya1`, for its null checks. The same helper, along with a marker type `gc0`, is spread across many adapters and screens. Its method names (`f`, `c`, `e`, `a`) say nothing about what they do, so anyone reading or debugging these files has to look them up each time. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same arguments get checked, and they are checked with the same labels.

Right now `TechnologyCompanyDialog` imports `com.baidu.newbridge.ya1` and uses three of its methods. `ya1.f(x, "name")` guards the lambda parameters in `createDialog$lambda_0`, `_1` and `_2`, such as "$mDialog", "this$0" and "$labelModel". `ya1.c(x)` runs on `mContext` before it is handed to `ClickUtils.openH5`, `openH5AutoB2BUrl`, `FindRequest` and `SpanStringUtils.getImg`. `ya1.e(x, "view.findViewById(...)")` runs on each `findViewById` result in `createDialog` before it is cast to `TextView`. The message strings match exactly what the Kotlin compiler emits for parameter checks and platform-type expression checks. So these look like the three Kotlin `Intrinsics` calls, just hidden behind a name that means nothing.

The problem is readability, not behaviour. A reader can't tell at a glance whether `ya1.c` throws, logs, or does nothing. The signatures and message formats line up one-to-one. `f` is `checkNotNullParameter`, `c` is `checkNotNull`, and `e` is `checkNotNullExpressionValue`. In other files `a` is `areEqual` and `gc0` is `DefaultConstructorMarker`, as in `SeniorSearchAdapter.Companion`. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent plain, and it removes the dependency on a class whose contract is unclear.

I could delete the checks altogether, or swap them for `Objects.requireNonNull`. I'm not going to. Both would change the exception type or the message, or drop a guard that currently fails fast, and the goal here is a mapping that keeps behaviour the same. The Kotlin stdlib is probably already on the classpath, since the code follows Kotlin compiler conventions throughout, but I should confirm the dependency before relying on it. I also need to confirm that `ya1`'s methods really delegate to those exact intrinsics. If `ya1.c` throws something other than a `NullPointerException`, or builds its message differently, then the swap changes behaviour and I have to look again.

Every change in this file is a one-for-one replacement. I swap the import, then update every call site: the three lambdas, the context check in the label-fetching method, the seven `findViewById` checks, and the context check in the span-building branch. The message strings stay exactly as they are, because callers and crash reports may rely on them. I leave `ya1` itself in place until every user across the project has moved over. `SeniorSearchAdapter`, `UbcAdapter` and `ExpertVideoRecommendSubAdapter` are changing in the same pass, and there are probably more. Once nothing imports `ya1` or `gc0`, they can be removed.

For edge cases, the null paths matter most. If `mContext` is null when a lambda fires, or when the span is built, the check should still throw before `ClickUtils` or `SpanStringUtils` sees a null. If the layout is missing one of the ids, the `findViewById` check should still fail, and its message should still name that lookup. The rewrite shouldn't silently turn a missing view into a null passed to a cast.

A test should build the dialog with a null context and assert that a `NullPointerException` is thrown at the same point as before. It should call the click lambdas with a null model and assert that the thrown message names "$labelModel". If it's practical, it should also inflate the dialog with a valid label model and check that all seven `TextView`s are filled without throwing.